Loyalty tests leave awards state behind after they finish. The awards flag and the awards data stay set on the shared singleton, so later tests running in the same process may start with awards already on. Each test should begin from a clean, fresh-install state.

Right now the @After in LoyaltyTest only stops the poster server. The tests turn awards on and load awards data and user awards data into Constants. Constants is a process-wide singleton reached through getInstance(), and Robolectric runs every test class in one process. So those values outlive the test. Any later test that reads them could see awards already enabled, and its result would then depend on test order. Shared preferences leak in the same way, and that is being fixed elsewhere by clearing them in AppRun.loadData.

I'm keeping the fix inside the teardown rather than resetting the singleton globally. A global reset of Constants would probably need a look at how the rest of it is set up. Resetting just the three fields LoyaltyTest touches is narrow and easy to read. It is probably enough that the other test classes then behave the same whether they run alone or after this one.